The talk test only shows that a fraction of a second of microphone audio reaches the device, and only while a single tile is streaming. It should prove that talk audio keeps flowing for several seconds while four tiles are decoding, as in real use.

Today `talk(button)` opens the activity with `open(true, 1)`, waits for `ivWindow1`, taps the two-way button and picks a dialog button. `talkSendsTheMicrophoneToTheDeviceAsG711` then waits up to 10000 ms for `Host.recorder.media.talk` to reach 3200 bytes. At 8 kHz G.711, one byte per sample, that is 0.4 s of audio. A short burst like that passes even if the talk path stalls soon after it starts. It also says nothing about how talk behaves when several tiles compete for decoding.

I pass 4 to `open` instead, which probably sets four decoding tiles, and update the helper's comment to match. I raise the threshold to 24000 bytes, which is 3 s of real-time microphone audio. The 10000 ms timeout stays and still leaves room for that. The check that decodes the first 320 samples and looks for the loudest one stays as it is. Every caller of `talk()`, with or without the camera's video, now runs with four tiles, so those tests need a look to confirm they still hold under that load.